The same timestamp clean-up (trimming the fractional seconds to three digits and turning the trailing "Z" into "UTC" before parsing) is copied by hand into many screens and adapters, and the copies apply the two steps in different orders. The preparation of server timestamps should live in one place, so every screen parses them the same way and later fixes need only one edit.

In this activity, the pickedUpAt text comes from data.getPickedUpAt(). The code runs replaceAll("(\\.\\d{3})\\d+", "$1") and then replace("Z", "UTC"), parses the result with pattern1 and formats it with pattern2. The same expression appears in CallCarResultActivity, ComTakeCarInfoAdapter, RunningCaseComAdapter, ComTakeCarInfoOutSideAdapter, AnnounceAdapter and DialogUtil. Some of those copies do the Z swap first. The two orders give the same string, because the regex only touches the digits after the dot. So this is duplication, not a behaviour bug. I would rather not choose a new parsing approach such as java.time here. That would change which inputs are accepted.

I'll add a static DateHelper.toParsable in model.utils that keeps exactly the current normalization. Then I'll call it at every site and import it in each file. DialogUtil probably needs the import as well. Empty strings are still guarded by callers, and a fraction of three or fewer digits is left alone. A test should feed in a value with microseconds and a trailing Z and check that the output matches both old orderings.